The login landing page no longer matches the page framework's current API, and it needs to be brought back in line. Today it still overrides a clickable-id hook that the base page no longer calls by that name. It also builds its SNS grid list with the wrong element type and wraps the account-info request in a present call. It should compile and behave as the other migrated pages do.

The page overrides getBoundIds to list the ids that onBoundClick handles. The inline comment says every id handled there must be listed, and in UserProfileView the framework's hook is now called getClickableIds. If the override keeps the old name, the ids (starting with lanvotec_login_channel_imageview_textview) are probably never registered, so those clicks would silently stop firing. Renaming the method keeps the list intact.

The SNS grid collects its entries in an ArrayList of ShareSnsItem, but the item adapter works on ListItem, so the list should hold ListItem. That needs the com.elmetia.core.ListItem import, and ShareSnsItem is probably a ListItem subtype, so adding entries should still work.

In the privacy-link click handler, presentPageFromContext wraps PageUtils.requestAccountInfo. I'm calling requestAccountInfo directly instead, on the assumption that it now handles presenting by itself. I need to check its current signature and return type to be sure the page still opens. KeyboardUtil.hide before the call and privacyView.invalidate after it stay the same.

Other sibling pages are migrating in the same way (presentPage, onItemEvent, nested PageConfig), so I'll look for any other old hooks left in this file. A test should confirm that tapping the channel image view reaches onBoundClick, and that tapping the privacy link hides the keyboard and opens the account-info page.